The bottom-nav helpers, such as the remote-config tab-label loader, are still typed against BottomNavController. The menu state they read and write, like tabLabels and the config, now belongs to MenuViewModel. They should take the view model directly, so the bottom-nav code builds and works against one state owner.

Right now GetRemoteConfigValueCoroutine takes a BottomNavController. It reads plusBanner.config, builds a ParsedConfigFlow, and collects it into TabCollector. The collector writes plusBanner.tabLabels and then sets the label for the selected tab, which stays null if the map or the selected tab id is null. The same state lives on MenuViewModel as tabLabels, selectedTabLabel and related fields. The helpers that reach into that state need to point at MenuViewModel. That means widening tabLabels and the other fields from private to internal there, rather than keeping a separate controller type around.

I am changing only the parameter types, in the coroutine and in TabCollector. The field name plusBanner and the collection logic stay as they are. The sibling helpers, such as TopBarAllowedLambda, ConnectCollector, OfflineBarStateLambda and ProxyFunction0, get the same type swap. I still need to check that MenuViewModel exposes config. A test should feed the collector a map and check that tabLabels is set and the selected tab's label is applied. It should also feed a null map and check that the label stays null.